The animation code calls sprite pictures and the sprite manager using member names that no longer match what those classes expose. AnimationData reads frameWidths and frameHeights, calls drawFrame and drawFrameClipped, and declares requestFrames. Meanwhile the picture class and the related classes now use a different, consistent set of names. The aim is for AnimationData to compile against the current picture API and to follow the same naming as its sibling Animation, without changing how frames are measured, requested or drawn.

AnimationData keeps a mix of sprite and rectangle components per frame. For sprite components it looks up a picture by sourceIds and indexes its per-frame width and height arrays by sourceFrames. It asks the picture to draw the frame, either freely with a rotation angle or clipped to a region. Rectangle components use the local widths and heights arrays. The picture accessors it uses are frameWidths, frameHeights, drawFrame and drawFrameClipped. In the shared vocabulary these are now widths, heights, paintFrame and paintRegion. TileLayer calls paintFrame on a picture, and Animation also moves from frameWidths and frameHeights to reading widths and heights.

The fix is pure renaming at the call sites, with arguments left exactly as they are. I could keep aliases on the picture class instead, but that would leave two names for one thing. I am also renaming requestFrames to requestFrame, because Animation makes the same change and callers probably treat both classes alike. The rectangle branches and the ByteTransform parameter stay unchanged. The local widths and heights fields in AnimationData also stay as they are; they only share names with the picture's arrays.

I still need to check every caller of AnimationData.requestFrames and update it, since it is package-private and the old name will no longer exist. I also need to confirm that paintRegion takes the same parameter order as drawFrameClipped: graphics, frame, dX, dY, aDir, then the clip rectangle. A test should draw a frame that mixes sprite and rectangle components and check that the reported sizes and the drawn pixels match the behaviour before the rename, including the clipped path.